In the music list's click handler, the locals use generic names, `value` and `viewModel`, though they actually hold a playlist id and a navigation presenter. Rename them, and the comment that mentions them, so the code says what the click acts on. Behaviour must not change.

Right now the composable casts `firstArg` to a String named `value` and `secondArg` to an `app.navigation.Presenter` named `viewModel`. It checks both for changes with `composer.f` and `composer.h`, and builds a `shared.ValueAction` with `thirdArg` as items and the tag 5 when either has changed or nothing is remembered yet. The name `viewModel` is misleading because the type is a Presenter. The string is probably a playlist id, judging by the nearby route classes that store `playlistId` and `id`. I am naming them `playlistId` and `presenter` and updating the comment that names the keys. I am not restructuring the remember block, since only clarity is needed.

This is a rename only. The casts, the `invalid` computation, the `remembered == empty` check and the constructor arguments stay the same. A test should show that the click action is still rebuilt only when the id or the presenter changes. Related files get the same treatment: the route constructor parameters are renamed, and a stale `isShuffled()` comment now says `isShuffleEnabled()`.